Several dialogs and fragments get their coroutine scope from an unclearly named helper, `s_2.b`, imported from `androidx.activity`. Readers can't tell what scope the work runs in. Each call site should plainly use the component's lifecycle scope, so cancellation on destroy is obvious.

In ObjectClickListener, the seat-clear branch calls `JobLauncher.launchJob` with `s_2.b(seatActionDialog)` as its scope and passes a `ClearSeatScoreCoroutine`. The helper's name says nothing, even though nearby comments elsewhere describe these jobs as tied to the dialog's lifecycle. Nothing is broken functionally, but readability is. I want to call the standard `LifecycleOwnerKt.getLifecycleScope` directly and drop the `androidx.activity.s_2` import. That states the intent and depends on nothing obscure. I'd rather not wrap it in a new local helper, because that would just bring back the same indirection.

The other arguments stay exactly as they are: the nulls, the 0, the flag `true`, and the 3. The same swap has to happen in every other listener, dialog and coroutine that uses `s_2.b`. That includes the Kotlin ones that call `.launch` or `.f` on the result. I still need to check that no usages of `s_2` are left anywhere. A test should confirm that the seat-clear job starts when the button is tapped and is cancelled when the dialog is destroyed.